The XMPP presenter, its view interface and the broadcast receiver use names that hide what they do. The method that ends a medical consultation session and then opens the evaluation screen is called `getgoAndFrom`. The failure callback is `isBall`. The receiver stores the order ID in a variable named after the preference key. The names should say plainly what each piece is for, so readers and tests can follow the end-of-session flow without tracing every call. Behaviour must stay exactly the same.

In `xmppPresenter`, `getgoAndFrom(hosId, recId)` posts the user ID and token. When the response status is "1", it starts `EvaluateActivity` with `hosId` and `recId` in a new task. Otherwise it calls `view.isBall()`, which in `xmppReceier` shows the "结束会话失败" toast. So the method ends the medical session, and `isBall` is the failure path. I'm renaming them to `getMedicalEnd` and `isFail`. This touches the `xmppView` interface, the override in `xmppReceier` and the two calls in `ImPushTest`. Renaming only the interface method would break the receiver at compile time, so all of them change together. Other implementers of `xmppView`, if any exist, would need the same rename; I still need to check for them.

While I'm in here, I'm also tidying some names. The extra `intent1` becomes `intent`, and the `onFailure` byte array parameter becomes `responseBody` in both callbacks, since it is raw bytes and not a string. In the receiver, the value read from the "UpDataOrderStatus" preference is passed to `getupdateStatus` as the order, so I'll call it `orderId`. The intent extra becomes `status`. The preference key and the extra key keep their strings, so stored data and senders are unaffected. `getupdateStatus` itself keeps its name for now, which limits how much changes at once. The existing test already covers both outcomes: first the evaluation activity opens with the right extras and the order status is "3", then a second call shows the failure toast. It should pass with only the method names updated.